When the app starts, it ignores the saved language and the saved choice about sending usage data. These take effect only when the user changes them on the welcome pages or in settings. After a restart, the app should come up in the chosen language, with the chosen number formatting, and should respect the usage-data opt-out from the first screen.

Right now the application's onCreate only makes sure the locale preference exists. If the preference is missing, it writes a default, possibly the system default, and then stops. Nothing reads the stored value back to apply it. The locale and the analytics opt-out are probably set only in the code that runs when the welcome pages or the settings change them. So a fresh process starts with the device locale and with analytics enabled, even for someone who chose Portuguese and turned off usage data.

At the end of onCreate I'll read the locale preference, which is guaranteed to be set by that point. I'll split the stored form, such as "pt_PT", into language and country and set it both as Locale.setDefault and on the resources configuration. Setting both matters because formatters use the default locale. I'll also call GoogleAnalytics setAppOptOut with the inverse of "pref_send_usage_data", defaulting to true when it is unset. Putting this in the Application rather than in each activity means it runs once, before any screen. The substring split assumes a five-character "ll_CC" value, and whether the system-default constant fits that shape still needs a look.

The test should restart with pt_PT and opt-out stored, then check three things: the resources locale is pt-PT, TextFormatter.formatPercent gives "12,50%", and getAppOptOut is true.